The send-goods registration detail screen has several rough edges. Typing or deleting in the main waybill number field can crash the screen when the cursor lands at the end of the text. A 12-digit waybill whose digits don't parse as numbers also crashes the screen instead of showing the "主运单号格式有误" message. Validation accepts an airport label even when no airport object was actually chosen. And leaving the screen, by either the title back button or the system back key, hands the caller only the bills currently shown, not every bill. All of this should work reliably.

The waybill field's text watcher rebuilds the string into a StringBuilder with dashes. It reads sb.charAt(start) to decide whether the cursor should skip over a dash, then calls setSelection(index). Nothing limits start or index to the rebuilt length. When the edit is at the tail, or a deletion shortens the text, charAt can go out of bounds and setSelection can point past the end, and either one throws. I'll check start < sb.length() before the charAt and clamp the selection with Math.min(index, sb.length()). I'm not rewriting the formatting logic, because that would change how the dash behaves for the normal cases that already work.

The checksum step takes a 12-character code, splits out substring(4, 11) and substring(11), and parses both with Integer.parseInt. Length alone doesn't guarantee digits, so pasted or odd input throws NumberFormatException. I'll catch that exception and show the same "主运单号格式有误" toast. The mismatch branch keeps its toast, so the user sees one message for both failures.

For the airport check, the code only tests whether flightAirportText is empty. The submission probably relies on the airPort field, and that field can be null while the label still holds text. I'll require both a non-null airPort and a non-empty label, and keep the existing "请选择起落机场!" prompt.

The return path puts displayBills into "transList" in both onClick (for lv_bar_titel_back) and onBackPressed. displayBills is probably a filtered or collapsed subset, so the caller loses the bills that weren't shown. Both exits will send allBills instead, and I'll update the comment so it says all bills. I still need to confirm that allBills is an ArrayList of Parcelable items, as the cast assumes. I also need to confirm that the caller expects the full list rather than the visible one.

Tests should cover these cases:
- typing and deleting at the end of the waybill field, including around a dash position, without a crash
- a 12-character non-numeric waybill producing the toast instead of an exception
- validation failing when airPort is null but the label has text
- both back paths returning every bill in "transList"